Alert dialogs built on AbstractAlertDialog get cut off at the bottom: inside the fixed size the dialog asks for, the row of buttons is not fully visible. For example, the confirm button in the account unbind dialog only partly shows. The whole button row should fit within the requested size.

When the dialog starts, AbstractAlertDialog takes the window, reads the sizes from getLayoutParams(), and writes any positive width or height into the window attributes. The window still carries the platform's default background drawable, and that drawable brings its own insets. Those insets are taken out of the size we set, so the content gets less room than the layout expects, and the last thing in it, the button row, is clipped. I could make every subclass return a larger size, but that means guessing inset values that depend on the theme. It is simpler to remove the platform background by setting a transparent ColorDrawable before the size is applied, so the given size all goes to our layout. This only works if our layouts draw their own backgrounds, which they probably do. That still needs a check.

To cover this, the account test should open the simple content dialog and check that the global visible rect of tv_alert_right is exactly 40dp tall, using Res.dip2px, before it clicks the button.